RootCheckHelper carries an extra wrapper, isFlagged(), that only returns isRooted() and adds nothing of its own. The launcher's root-blocking checks should rely on the root check directly, so the block screen behaves exactly as today but has one fewer indirection to keep in sync.

Right now LauncherActivity asks CDC.isRooted() || RootCheckHelper.isFlagged() in two places: early in the flow, where it calls finish() and System.exit(0) before drawerLayout or the fragment manager exist, and in onCreate, where it shows activity_no_root. Inside that block, isFlagged() also decides whether the text view gets rooted_hint2. But isFlagged() only returns isRooted(), so the wrapper is pure indirection, and its comment ("flagged when the app's own check finds it rooted") just restates that. I will delete the wrapper from RootCheckHelper and call isRooted() at all three call sites. Behavior stays identical because the two return the same value.

I am leaving onFlagged(Activity) in place. It is a separate hook called when the block screen shows, and renaming it is outside this change. Other callers of isFlagged() would break once it is removed, so I still need to search the project and fix any that remain. A test should pin that a device reported rooted by RootCheckHelper still gets the block screen with rooted_hint2, and that a device flagged only by CDC gets the default text.